In the Utils class, the code that builds the per-package detail maps guards its use of getLongVersionCode with a bare literal 28 for the SDK level. That number is hard to read and easy to get wrong. The check should name the Android release it refers to, with behaviour unchanged.

Two places in Utils build a LinkedHashMap of package details. Each puts "version_code" from packageInfo.getLongVersionCode() when Build.VERSION.SDK_INT is at least 28, and falls back to the int packageInfo.versionCode otherwise. Both compare against the raw literal 28. The comment beside the first one explains that the long variant exists from API 28, but the second site has no such note. A reader has to know, or look up, that 28 means Pie. Lint and IDE tooling also recognise the named constant better than a bare number.

I'll replace the literal with Build.VERSION_CODES.P in both places. P is 28, so the comparison stays a greater-or-equal check against the same level and every device takes the same branch as before. I'm not pulling the branch into a shared helper. That would be a larger refactor than the readability fix needs. There's no behaviour change to pin in a new test. Existing tests that cover version_code on devices above and below API 28 should keep passing unchanged.